The two tests for the device info screen each build the same logged-in, bound, LAN-connected module and open the screen themselves. They have already drifted apart. The share and accessibility test hard-codes its own model string instead of the shared module constant, and it never checks that the local connection came up first. A failure there could come from a broken setup rather than the rows under test. Both tests should open the screen the same way, with the connection verified, so future tests in the class start from one known state.

Right now the version-and-update test logs in, binds MAC with MODULE and 0x33, connects locally to 127.0.13.1, and asserts LocalConnected before building DeviceInfoActivity through Robolectric. The share and accessibility test repeats most of that. It binds with the literal "AK001-ZJ2101" rather than MODULE, and it skips the LocalConnected assertion. Even if that literal probably matches MODULE today, the copy will not follow the constant if it changes. A lost local connection would also only show up later as a confusing failure about rows or screens.

I want one private static helper in the test class that does the login, bind, connect, asserts the local status, and returns the set-up activity. Both tests then start with a single call. I am keeping it a plain helper rather than a @Before method because it returns the activity and does real network-style setup. Any future test in the class that needs a different state can still skip it. It throws Exception, like the test methods, since the TestHosts calls may throw. The connection assertion lives inside the helper, so every caller gets it for free.

Behaviour under test stays the same. The first test still waits up to 10000 ms for tv_new to become visible. The second still checks that the share row has a height and opens its screen. The one real difference is that the second test now binds MODULE and fails early if the local connection is missing. Both tests should still pass after the refactor, and a broken local connect should now fail at the assertion in the helper.